Activity request codes across the app are bare integer literals such as 11, 13, 22 and 31, scattered through startActivityForResult calls and the matching onActivityResult checks. The login flow alone uses 11 in several places in the product detail screen and in the main screen, and a test asserts the literal too. Nobody can tell what a number means or whether two screens clash. I want these codes defined once with meaningful names and used everywhere, including tests, with no change in behavior.

Right now the product detail activity starts LoginActivity with request code 11 in three places: two login guards, plus a third nested one a level deeper. Its onActivityResult then compares requestCode against 11 to call checkAuth, and against 30 for another result. MainActivity uses the same 11 for login and 12 for logout. The address list, order confirmation and login screens each have their own numbers: 13, 22, 23, 31, 10, and the handler message codes 28 and 29. Each send site and its receive site must agree on a literal typed by hand, and a typo on one side fails silently.

I'll use a shared nested holder, Constants.Code, in the existing utils package. Each code becomes a named static final int there, so LoginActivity's register code, the main screen's login and logout codes, and the address, voucher and balance codes all get one home. A per-activity private constant looks simpler, but login is requested from several activities. Tests also need to reference the value, so a shared class fits better. The constants must be compile-time constants so they still work as switch case labels in MainActivity and LoginActivity.

In this screen I'll replace the three login starts and the login comparison, and import Constants. I'll leave the 30 comparison alone for now. The values must keep their current numbers so behavior is unchanged. MainActivityTest should assert against the named login constant instead of 11, so it pins down that the login tab launches LoginActivity with the shared code. Other places may still use literals, and I need to look for those.